The searchable multi-select spinner's dialog reaches into the AlertDialog builder's internal fields to set its custom title and cancel listener. This breaks whenever the support library changes its internals. The header and cancel handling should work through the builder's supported API and behave exactly as before.

Right now the dialog setup writes straight into the builder's inner parameters object, assigning the inflated header view to builder.a.g and the spinner itself to builder.a.n. Those single-letter names are unclear and tied to one particular layout of the library's internals. Any library update can rename or reorder them, and then the title or the cancel callback silently goes missing or the build fails. The public builder already offers setCustomTitle and setOnCancelListener, which do the same job, so I switch to those. Nothing else in the flow needs to change.

One detail deserves a closer look. The cancel listener is assigned after alertDialog.show(), so the builder has probably already created the dialog by then. If so, the listener may never reach the live dialog, both before and after my edit. I'll check whether the listener should be set on the builder before the dialog is created, or on the dialog itself.

A test should confirm two things: the custom header, with its al_title text view, appears as the dialog title, and cancelling the dialog calls the spinner's onCancel handler. Other files that touch builder internals the same way probably need the same treatment.